Activity request codes are scattered as bare numbers such as 6002, 6005 and 6008, repeated in every startActivityForResult call and its onActivityResult check. One call site typed differently from its handler silently breaks refresh-on-return. These codes should each be defined in one shared, named place.

FilterFragment starts the flyer viewer with request code 6002, and its onActivityResult refreshes the model when that same code comes back. The number is written out at both points with nothing linking them. The same 6002 also appears in BookshelfFragment, BaseSearchFragment, FlyerViewerDelayedStart and FlyerViewerLinkRunnable. Other screens handle 6005, 6007, 6008, 6010 and 6012 the same way. The existing comments keep warning that the code "must match", which shows how fragile this is.

The project already has a Constants object in models that holds values like SRC_SEARCH, so I am adding named codes there instead of using per-class companion constants. That way every sender and receiver of the flyer viewer result points at one symbol. The values must stay exactly the same, because the flyer viewer or the screen the onboarding screen launches, which receives the code as the "sourceID" extra, probably still compare against them. Every literal has to move at once. Any files that don't already import Constants need the import. A test should check that each constant keeps its old numeric value.